When a story video buffers during startup before it first becomes ready, it never reports readiness. The progress timer never starts and the story appears stuck, even though playback actually begins. Startup should behave the same whether the player goes straight to ready or buffers first. Only buffering during playback should be treated as a mid-playback stall.

The listener reacts to player state 3 (ready) by checking layer.playState. If it is 1, it treats this as the first ready: it calls onVideoReady with the duration and posts timerRunnable after 200ms. If it is 2, the ready only ends buffering. State 2 (buffering) calls onBufferStart only when playState is 3. When the player goes from idle to buffering to ready, the buffering event is currently ignored while playState is 1. By the time ready arrives, playState has probably moved on elsewhere, so the first-ready branch is skipped and the timer never starts. I still need to confirm where playState changes.

I'll keep a private flag on the listener. It is set when buffering arrives while playState is 1, and the ready branch also fires when the flag is set, clearing it. This keeps the existing playState meanings intact instead of adding a new state value that other code might read. Ready after mid-playback buffering stays unchanged. A test should cover idle → buffering → ready (one onVideoReady, timer posted) and playing → buffering → ready (onBufferStart, no second onVideoReady).